The app's own UI code checks strings for blank or not-blank through an opaque helper, `com.alipay.mobilesecuritysdk.a.e`, with cryptic methods such as `e.e(...)`. That ties screens like the video list to a payment SDK's internals. Blank checks should go through the project's own string utilities and behave the same as before.

Right now `VideoAdapter.getView` sets `holder.title` to the bean's title when `e.e(bean.getTitle())` is true and to an empty string otherwise. The empty text is set on purpose, so a recycled row does not keep an old title. The same helper class is used across other screens: `e.d` for blank, `e.e` for not blank, and `e.g` for a case-insensitive equals. I'm moving all of these to the project's `StringUtils` instead of keeping the import, because the names are unclear and the dependency has nothing to do with list rendering.

The mapping has to preserve meaning. `e.e` becomes `isNotBlank`, `e.d` becomes `isBlank`, and `e.g` becomes `equalsIgnoreCase`. The other call sites still need a look to confirm these pairings. I should also check that `StringUtils` treats null the same way, because titles can be null. Otherwise whitespace-only titles could render differently. A test should feed null, empty, whitespace-only and normal titles and confirm the row shows either the title or "".